Record and options classes such as SurfaceBorder are described by class annotations whose marker type is ChipStyles, a styling name that says nothing about what the annotation means. The descriptors should carry a marker whose name plainly says the class is a record, so readers and tooling can tell what they are looking at.

Right now SurfaceBorderBinding builds its ClassDescriptor with the class annotations set to a MultiDelegate of 22 pointing at ChipStyles::class.java. Its width property uses MultiDelegate of 22 with Field::class.java. The same pattern repeats in the other record descriptors: CardColors, EnterTransitionRecord, ReloadScreenImageSource, SpinnerOptions, ReloadScreenOptions, NavigationBarItemColors, NotificationActionRecord, RenderToImageOptions and CheckedChangeEvent. ChipStyles misnames a marker that means "this class is a record". I am not changing the marker's role. I am replacing it with a type in the styles package named RecordClass, sitting beside Field in how the descriptors read.

The fix is to swap the import and the class reference in every descriptor, and leave the 22 tag and the property descriptors as they are. I am not keeping ChipStyles as an alias. Mixed names across descriptors would bring the confusion back. RecordClass has to exist in styles. Any code that reads these annotations by looking for ChipStyles probably needs a look and an update too. A test should check that each record descriptor's class annotations resolve to RecordClass and that property lookup by index is unchanged.